In the date helpers of CommonUtils, several methods format a value into a temporary local and then return that local on the next line. It adds noise without adding meaning. Return the formatted result directly, keeping each method's output and behaviour the same.

Three methods follow the same pattern. currentDateTime and currentDate each build a SimpleDateFormat, format a Date taken from System.currentTimeMillis(), store the string in datetime or dateStr, and return it. The timestamp helper works the same way: for a non-null, non-empty stamp it parses stamp plus "000" into a java.sql.Date and formats it into dateStr. Each local is used once and named after what it holds, so inlining the format call into the return changes nothing. The patterns stay the same, the method of getting the time stays the same, and the empty-string return for a null or blank stamp is left as it is.

I am not touching anything else here, such as reusing a shared formatter, because SimpleDateFormat is not thread-safe and that would be a change in behaviour, not tidying. The same inline-the-temporary cleanup is being done in SjyxSDK and DialogQueue. A test only needs to check that the timestamp conversion gives the same string for a fixed stamp and returns "" for null or empty input.